When a user claims the pro banner's offer and it leads to the lifetime intro screen, that screen gets no video, so there is nothing to play. The intro should play the video that the server's pro offer settings supply, so users see the intended introduction before the lifetime offer.

Today the banner's claim handler works out which screen the offer id names, starts it, and passes only the "path" extra with the offer id. LifetimeIntroActivity therefore opens without any video address. The server's offer settings are already read through ExtraProData.getInstance(), which carries a similar video field for another screen. So the natural fix is to add a lifetime intro video field there and read it in the banner. The intro activity could fetch it itself, but the banner is the one place that decides which screen opens. Passing the URL as a "videoUrl" extra there keeps the intro simple and lets a test read the extra straight off the started intent. I add the extra only when the screen is LifetimeIntroActivity, so other offer screens stay as they are.

If the settings hold no such field, the getter returns null. The extra then carries null, and how the intro handles that probably still needs a look. The home screen also has to host the banner, so MainActivity needs to place ProBannerFragment in its layout. A Robolectric test under an India locale, where offers are enabled, should check several things. The banner should be visible, and claiming its offer should start LifetimeIntroActivity with the configured video URL. With offers turned off, the banner should be hidden.